Some generated Java casts the same value to the same type twice in a row, for example casting the field-644 lookup to Array inside another Array cast. This shows up in this file and several others. It adds noise to already dense expressions, makes them harder to read and review, and may raise redundant-cast warnings. The code should keep exactly the same behaviour, with each value cast only once.

In the subscription search callback, two places read response.mFields.get(644). One is the length check that sets _g1, and the other is the assignment to model.mSubscriptionObjectIdAndType. In both, the non-null branch of the ternary wraps the value as (Array) ((Array) get(644)). The inner cast already gives an Array, so the outer one does nothing. I will remove the outer cast and leave only (Array) (response.mFields.get(644)). The null check, the (Array) null fallback, the .length > 0 test, the __get(0), the Long cast and the audit calls stay exactly as they are.

The same doubled-cast pattern appears in other files, including MyShowsRequestBuilder, SettingsGetHandler, VideoPlayerViewModelConverterImpl and NpvrMdoUtil. It is cleaner to collapse every occurrence in one pass than to leave the pattern half fixed. I am not changing the repeated get(644) lookups or the ternary shape. Doing so would be a logic change rather than a cast cleanup. Because a cast to the same type cannot change the result or add a failure, nothing new needs testing. Existing tests should still show that a non-empty list sets the id and that a null or empty list clears it.